In the shadow circle-crop transformation, the circle's radius sits in a one-letter local, `r`. It is passed three times to `RadialGradient` and three times to `drawCircle`, which makes the drawing code hard to read at a glance. The name should say what the value is. Rendering must stay exactly the same.

In `CircleCropWithShadow`, the local `r` is `outWidth.toFloat() / 2`. It serves as the centre x, the centre y and the radius, both for the `RadialGradient` shader and for `canvas.drawCircle`. A reader sees `(r, r, r, ...)` and has to work out that the centre is being placed at (radius, radius). Renaming it to `radius` makes that clear without adding separate centre variables. The centre equals the radius only because the shape is assumed square. The existing comment already says so, and I'm not changing that behaviour here.

This is a rename only. The gradient colours, the positions of 0.5f and 1f, `Shader.TileMode.MIRROR`, and the bitmap offset of `shadowWidth` horizontally and `shadowWidth / 2` vertically all stay untouched. The name `radius` doesn't clash with anything else in the method. A test would only need to confirm that the output bitmap is unchanged for a given input and shadow width.